Paying users still see ads on some screens of the main activity. Whether the banner is hidden or brought back there is decided by a purchase check that is separate from the one other screens, like contact details, are moving to. A user with an active purchase should get the same ad-free experience on every screen, with no banner showing up again later.

In MainActivity, two places decide ad visibility with PurchaseManager.getInstance().isPurchased(). The first runs when the app is the default caller: a purchase hides adsBanner and calls themeExploreViewModel.getExploreTheme(); otherwise the collapsible-banner remote config is checked. The second may bring the banner back on ContactsFragment or RecentsFragment, but only without a purchase, with is_show_banner set and the run count in disappearedBanners. DetailContactFragment is moving from DeviceUtils.isPremium() to AppBillingClient.getInstance().hasActivePurchase(). If MainActivity keeps its own check, the two screens can disagree about the same user.

So I'll use AppBillingClient.getInstance().hasActivePurchase() in both places rather than wrapping PurchaseManager, which keeps one entry point for the answer. The billing.PurchaseManager import stays; I still need to check whether anything else in this file uses it. The logic around the check stays the same, including the non-default-caller path, which hides adsBanner whatever the purchase state. A test should pin down two cases. With an active purchase, adsBanner is gone, getExploreTheme runs, and the banner never comes back on the contacts or recents tabs. With no purchase, the remote-config and run-count behaviour works as it does today.